The clear-data, search-by-number and language dialogs in the more-actions row cannot be used properly with a TV remote. Pressing the D-pad inside one of them can move the focus to views behind the dialog, such as the row underneath. The focus needs to stay on the dialog's own buttons while the dialog is open, so every choice can be reached by remote alone.

At present MainActivity leaves D-pad keys to the default focus search, which looks through the whole window. So when the clear-data, search or language dialog holds the focus, a press in any direction can land on the more-actions row or other views behind it. The dialogs are included layouts (includeCleardata, includeSearch, includeLanguage), not separate windows, so nothing keeps the focus inside them. I plan to override dispatchKeyEvent. If one of those three roots hasFocus and the key is a D-pad direction, I use FocusFinder.findNextFocus with the dialog root as the search scope and request focus on the result. Limiting the root limits the search. I consume the key even when there is no candidate, so the focus stays put at the dialog's edge. Keys other than arrows, and all keys while no dialog is focused, still go to super, so CENTER still clicks. I act only on ACTION_DOWN but also swallow ACTION_UP, so no stray up event leaks out.

Tests should drive the dialogs with key presses, not performClick. In search, DOWN should land on number1, RIGHT should move along the digits to 0, and LEFT should come back. In clear data, No should have focus first, and LEFT should reach Yes rather than the row behind the question.